The global search repository no longer lines up with the REST client it wraps. The client's method names and parameter names for submitting a search, loading results and fetching suggestions have moved on, so this code breaks the build. Global search submission, results and suggestions should go through the client's current calls again, with the same arguments and the same behaviour when no client is present.

Today the repository calls `restClient?.submitGlobalSearch` for submission. For results it calls `searchResults` with named arguments (`searchValue`, `searchConfigId`, `facets`, `sourceId`, `commit`). For suggestions it calls `fetchSuggestions` with `searchValue`, `searchConfigId` and `searchSource`. The client surface has probably been renamed, as it has for the mention and chart report repositories in the same change. So I need to point each call at the method that exists now: `deleteAutocomplete` for submission, `searchGlobal` for results and `getSearchSuggestions` for suggestions. Since the old parameter names are gone too, I pass the arguments by position rather than guess new names. That means the order has to be exactly term, config id, facets joined with `SEPARATOR`, source id, commit, and for suggestions term, config id, `searchSource?.id`. The name `deleteAutocomplete` is unclear for something that submits a search, so I still need to check that it is the endpoint behind submission.

Some things stay as they are. `autoComplete` keeps its current call. Every null-client path still returns `Completable.error` or `Single.error` with "Rest client is null!". A null facets list or a null search source still passes null through. Tests should use a mocked client and check that each repository method delegates to the expected client method with the arguments in the right positions, including the joined facets string and the null cases. They should also check the error result when the client is null.